The follow-feed list misbehaves in several ways. Single-image posts can crash on devices whose language writes decimals with a comma, and images with a zero width or height can crash too. Article-style posts and article-style reposts sometimes show stray images left over from a row that was scrolled past. The topic label can read "null" when a post has no topic name, and it can stay visible with stale text when there are no tags. Rows should render the same in every locale, never crash on odd image sizes, and show only what belongs to them.

This adapter binds FollowFeedEntity rows, and it has two paths: a forward (repost) path and an original-post path. For a single attachment of type 1 (and type 5 on the forward path), it formats width divided by height with DecimalFormat("0.00"). It then calls toFloat on the resulting string and compares it with 1.25f to choose the 4:3 or 16:9 slot. DecimalFormat with no symbols follows the default locale. In a locale such as German or French it produces "1,20", and toFloat fails on that with a NumberFormatException, so the row crashes during binding. A zero height gives infinity, and zero over zero gives NaN. The default symbols write these in forms that toFloat probably cannot parse, so those rows crash too.

I want the text to stay parseable everywhere, so I'll build the format with DecimalFormatSymbols for Locale.US. I'll also set the infinity and NaN symbols to "Infinity" and "NaN", which Kotlin's toFloat accepts. I'm keeping the format-then-parse structure and the "0.00" rounding, because the comments state the threshold in those terms ("1.20" is at most 1.25, "1.78" is not). Comparing the raw float instead would change behaviour right at the boundary. A small private helper that returns a fresh formatter keeps the three call sites identical. DecimalFormat is not thread-safe, and the cost of a new one per bind is negligible. With the parse fixed, NaN fails the <= 1.25f test and falls to the other slot. Infinity does the same. Both rows render without crashing, although the choice of slot for such images is arbitrary.

The second problem comes from view recycling. When style is 0, the forward path shows group_article_forward, but it never touches the forward image container. A recycled holder that last showed a repost with images keeps those images visible. I'll hide layout_attach_forward in that branch. The original-post path has the same gap for style 0. It shows group_article but leaves layout_pub alone, so I'll hide layout_pub there. I should check that layout_pub really is the image container for original posts and that the type-20 and image branches set it visible again. Otherwise hiding it could leak the other way. The comments next to both branches currently say the image slots are not changed, so they need updating to say the slots are hidden.

Third, the topic code appends item.topicInfo?.name to a StringBuilder. When name is null, append of a null String writes the literal "null", so the label reads "null". Using orEmpty avoids that. Once the text can be empty, the existing length check matters. When tags are empty, nothing currently hides tv_topic, so a recycled row keeps the previous topic text and click listener. I'll add an else that sets tv_topic gone.

For edge cases, a 1:1 image gives "1.00" and takes the first slot. An exact 1.25 ratio gives "1.25", which is <= 1.25f and also takes the first slot. Formatting should round the same way in both locales, since only the symbols differ.

Tests should run the ratio formatting with the default locale set to something like Locale.GERMANY. They should check that 1200x1000 gives "1.20" and 1920x1080 gives "1.78", and that zero-height and zero-by-zero inputs parse without throwing. For binding, tests should rebind one holder from an image repost to a style-0 repost and assert that layout_attach_forward is gone, and do the same for layout_pub. They should also check that a null topic name never shows "null", and that empty tags leave tv_topic gone.